The image loader's Builder now takes a type parameter that Kotlin cannot infer from the view, context and URL arguments, so every call site that builds one without it no longer compiles. The list layout and the other screens that load pictures need to build again, with image loading behaving exactly as before.

In this layout, two places create an IImageLoader.Builder from only a target ImageView, a context and a URL. One is the pay-confirm image, which goes through loadBitmap with a LoadCallback<Bitmap>. The other is loadImageInto, which goes through loadImage with a LoadCallback<Drawable>. None of those constructor arguments mentions the builder's type, so inference has nothing to work with. The fix I plan is to give the type explicitly at each construction site instead of changing the loader's API back.

I'll use Drawable everywhere, including the loadBitmap call. That matches what the other call sites use. It only works if setCallback and loadBitmap don't tie the callback's type to the builder's type, and I still need to check that. This file already imports Drawable. Other files need the import added. Test: the whole project compiles, and the pay-confirm image and loadImageInto load exactly as before.